The push and geofence notification image URL for a promotion travels in a field called `secondaryText`. Its doc comment even describes it as the promotion's secondary call-out. The coupon equivalent on `Offer` is hidden in `extraInfo`. Anyone reading the notification code has to rely on comments to learn that these fields hold an image URL, and someone could easily fill them with actual text. Both models should expose the notification image under a name that says what it is. Parceling and notification behaviour must stay exactly as they are.

Right now `Promotion2` keeps a `secondaryText` string with `setSecondaryText` and `getSecondaryText`, and it writes and reads that string in the parcel after `urlMode`. `readFromParcel` has a doc comment saying the JSON constructor never sets it. Its only real uses are the Firebase messaging service, `ConsultarAlertaRequest` and `GeofenceWorker`. Each of these stores or reads the notification image URL through it, which is why the messaging service needs a comment explaining that the picture URL rides in the secondary text field. `Offer.extraInfo` plays the same role for coupons. The name is misleading, and the getter's doc says it returns the secondary call-out, which makes it worse.

I am renaming the field and its accessors to `notificationImage` in both classes rather than adding a new field alongside. A separate field would change the parcel layout and leave a dead string behind. The rename keeps the parcel order exactly the same: the same string sits in the same slot between `urlMode` and the boolean bytes in `Promotion2`, and between `hours` and `categoryId` in `Offer`. Nothing that is already parceled shifts. The doc on `readFromParcel` needs its wording updated. The one-line comment above `getNotificationImage` still talks about a secondary call-out, and it probably should be corrected as well. The comments in the messaging service that mention secondary text and extraInfo go stale too.

Every call site has to move together: the messaging service setters and `setImageUrl` feeds, the two `ConsultarAlertaRequest` setters, and the two `GeofenceWorker` lookups. Anything else that calls the old names will fail to compile, so the build is the check. A test should take a promotion and an offer with the image set plus neighbouring fields, parcel both, unparcel them, and assert that the image and the fields after it, such as the boolean flags and `categoryId`, all come back intact.